Each Robolectric test class that drives the app resets the app's process-lifetime statics in its own setUp, using copy-pasted reflection helpers. The reset should happen once, in one shared place, so every test starts as a fresh process without per-class boilerplate.

ListJobsTest's setUp starts the test server and then, through its own setStatic helper, clears SharedPreferenceUtil.instance and sets RecentActivity.isChanged to false. AccountJobsTest does almost the same with inline reflection, then primes SharedPreferenceUtil with the current Robolectric application. AppDriver's startServer already clears both of those fields, plus ApiService.sInstance, through clearStatic. So the per-class resets repeat that work. The only extra step is AccountJobsTest's priming call, and it matters because SharedPreferenceUtil keeps the first context it is given.

I am moving that priming call into AppDriver, right after the statics are cleared. Then every test gets the current application bound, and the reflection in both test classes can go, together with their Field imports and ListJobsTest's setStatic helper. One risk is that ListJobsTest never primed the instance before, so it now sees it bound earlier than it did. That should be harmless, since the context is the same application. A test should pin down that preferences written in one test do not carry over into the next.